Two problems show up in the settings screen. On a device with no text-to-speech engine, tapping the speech entry fails, when it should send the user to the system's speech settings so they can install or pick an engine. And in the days-of-week dialog, a day ticked and then cancelled can carry over into the next time the dialog is confirmed. Cancelling should discard that edit.

The speech entry in SettingsActivity probably builds a TextToSpeech instance when tapped. On a device with no engine, that constructor can throw, which the shadow that throws IllegalStateException from the constructor reproduces, so the screen never gets a chance to react. The wanted behaviour is to fall back to starting an activity with the "com.android.settings.TTS_SETTINGS" action. I would rather guard the place where the engine is created than first query for installed engines, because a query can still let construction fail and only the failure itself tells us reliably. The same guard probably belongs in the time-signal screen's test playback, which should still start the alert service without an engine. The new test runs with ShadowSpeechEngine.Missing, taps the entry by SettingsActivity.KEY_TTS_SETTING, and pins the action of the next started activity.

The days-of-week dialog probably writes checked items straight into the preference's working state, so a cancelled tick survives into the next opening. The dialog should instead start again from the saved value. I'm extending the existing test to tick item 5, press the negative button, reopen, and then make the real choice of item 6 with the holiday behaviour. The assertions that follow should then show only the confirmed selection, so a leaked cancelled edit fails the test.